The Transaction accessors have names that hide what they hold. The description record id sits behind getPriority, the invoice number behind getName, the cleared flag behind isActive, and the stored record id behind getTotal. Callers like the description sort comparator read misleadingly. The accessors should be named for what they store, and all callers updated to match.

In the name sort comparator, compare reads each record's description id through getPriority into locals called name1 and name2. It looks up strings from DescriptionManager with them, and sorts the special values 0, -1 and -2 first. The logic is right, but every name in it is wrong: these are not priorities and not names. Transaction is getting accessors named for their meaning (getDescriptionId, getInvoice, isCleared, getRecordId). I'll move the comparator to getDescriptionId and rename the locals to desc1 and desc2. I'm renaming rather than adding aliases so the old names can't be misused.

The special-value checks and the PRECEDES/FOLLOWS ordering stay exactly as they are. Other callers need the same update: LedgerCanvas, TransactionEditor and the AddTransactionTest assertions. ItemType's isActive/installedIcon also become isInstant/instantIcon. The existing tests should still pass unchanged, apart from the new accessor names. That confirms description lookups for "groceries" and "birthday" and the cleared flags still resolve correctly.